The word-list screen and its sibling English-practice screens are hard to read. Click listeners, the list adapter, the audio download callbacks and the playback handler all use vague names such as paramAnonymousView, localObject, localLooper, localMessage, paramLooper and paramMessage. The comment on the playback handler's constructor is also wrong: it says the looper argument is dropped, but the constructor does pass it to the superclass. I want clear, consistent names across these screens and the false comment gone, so maintainers can follow how playback gets to the UI thread. Nothing should change in behaviour.

In this activity, the settings button's click listener builds a popup and anchors it with showAtLocation on the clicked view, which is named paramAnonymousView. The two popup rows, ll_1 and ll_2, use the same parameter name even though they never read it. In the adapter's getView, the LayoutInflater is held in a variable called localObject. In the data task's onPostExecute, when statu is 1, the code stores Looper.myLooper() in localLooper and passes it to MessageHandler. Each audio path then sends a Message called localMessage with obj set to 1. It does this from a background thread after the download attempt, or directly when no download is needed. MessageHandler's constructor takes paramLooper, and handleMessage takes paramMessage.

Beyond the naming, the comment above the constructor is a real problem. It says the looper is not passed on and that an implicit super() binds the handler to the constructing thread. That is false, because the body calls super(paramLooper). A reader who trusts the comment would get the threading model wrong. I'm deleting it rather than rewording it. The constructor is a plain pass-through, and the comment in onPostExecute already explains why the handler ends up on the UI thread.

I considered going further, for example building the handler with Looper.getMainLooper() or dropping the explicit looper. The explicit-looper form shows which thread handles the messages, and that is what the surrounding comments rely on. Switching to the main looper would be a change in meaning, not a rename, so I'm keeping Looper.myLooper() and only inlining it. The temporary variable added nothing. The sibling activities follow the same pattern: the pronunciation-practice screen, the memory-practice screen, the new-lesson screen and another that plays pronunciation. I'm applying the same names everywhere so the code reads consistently: v for click views, inflater, msg, looper and message.

Renames can silently change meaning through shadowing, so I need to check where each new name lands. Inside each onClick, I have to confirm the activity has no field named v that the body meant to reach. msg is declared separately in each Runnable's run and in each else branch, so the copies don't collide, but I should check that no enclosing variable called msg is in scope at those points. Inside handleMessage, a field named message would now be hidden by the parameter, so I need to look for one. The same goes for inflater in getView. The obj = 1 assignment stays as is, and so does the toString().equals("1") check, since the boxed Integer still prints as "1".

Some of these neighbouring screens probably carry the same kind of wrong comment, or similar variables, in parts I'm not editing right now. Those are worth a quick look, so the rename doesn't stop halfway. The project has further changes besides these screens, and they should use the same conventions.

Behaviour must stay exactly as it is, so the check is mostly regression. The build must compile. On this screen, tapping the settings button should still show the popup at the top and let a tap outside dismiss it. Choosing either row should reload the list with type "1" or "2" and close the popup. Playback should still start for each voice option, both when the file has to be downloaded and when it is already present. A failed download should still reach handleMessage, where the playback error is caught. The same spot checks apply to the other screens I rename in.